The alarm view model uses misleading names. Its single-alarm lookup is called toggleAlarm, though it only fetches the alarm by id. The station method is called observeStations, though it only loads once. The callback reports a missing result as onComplete. Callers misread what these do, so the names should say what actually happens.

Today toggleAlarm(id, callback) only forwards to alarmRepository.getAlarm, and its own doc says it just requests the alarm. observeStations calls stationRepository.loadStations, which is a one-shot load, not a subscription. In the repository, deliverAlarm and deliverAlarms fall through to onComplete when the result is null, so onComplete really means nothing was found. onAlarmUpdated really means the stored alarm arrived. I am renaming rather than adding new methods beside the old ones. Keeping both sets would leave the misleading names in use.

The renames are loadAlarm, loadStations, onAlarmLoaded and onFail. Every call site and anonymous implementation has to follow: AddAlarmActivity, SavedStationFragment, the repository delivery methods, and the comments that name the old callbacks. Other implementors probably exist and still need a look. Behaviour stays the same: an empty list still goes to onAlarmsLoaded. A test should check that a null alarm or a null list reaches onFail.